Two problems exist in PersianDate. First, a day of month of zero or less gets past validation, because only days above the month's maximum are rejected. Second, `until` returns an ISO `Period` rather than a period in the Persian chronology. Both should be corrected so dates stay valid and the periods they produce match their calendar system.

In the constructor's validation, the code computes maxDay from the month and leap-year flag and throws only when dayOfMonth exceeds it, with a special message for Esfand 30 in a common year. Nothing rejects zero or negative days, so such a date can probably be built and then misbehave in later arithmetic. I'll add a separate guard ahead of the overflow check that throws DateTimeException with "Invalid day of month: " plus the value. The Esfand-specific message stays as it is.

In the until-style method, the result is Period.of(...) cast to ChronoPeriod. A Period always belongs to IsoChronology, which breaks the ChronoLocalDate contract for a Persian date. Asking getChronology().period(...) instead gives a period tied to the right chronology. Math.toIntExact still guards overflow of the year count. Tests should check that day 0 and negative days throw, that day 1 is accepted, and that the returned period's getChronology() equals the date's own chronology.